The shared helper classes for logging, preferences and toasts now live under a different package with a tidier, overloaded API. The Dropbox cloud controller still imports the old package and calls the old method names, so it no longer builds alongside the rest of the app, which is moving to the new helpers. Please move the controller onto the new helpers. The Dropbox login, logout, session restore and folder loading must behave exactly as before. In particular, existing users must stay logged in, so the stored preference keys and values cannot change.

The controller talks to three helpers from the old package. It uses `AppPreferences.putValue` and `AppPreferences.getString` for the Dropbox token, the user id and the `KEY_APP_IS_UNLOCKED` flag. It uses `AppLogger.logException` and `AppLogger.log` for diagnostics, and `ToastUtils.show` for copy and move failures. The other files moving at the same time use the new package, where the names differ. Preferences go through overloaded `get` and `put`, errors go through `AppLogger.logError`, and informational messages go through `AppLogger.logInfo`. This class is one of the callers still on the old names, so it has to follow.

I could add a small compatibility layer under the old package that forwards to the new helpers. That would leave this file untouched, but it would keep two names for every operation alive, and the neighbouring files clearly aren't going that way. So I swap the three imports and rename each call in place. `ToastUtils.show` already has the new-style name here, so only its import changes. `AppUtils.isNetworkAvailable` is already what the folder-loading path calls, so it needs nothing.

The real risk is the overloaded `get`. Callers pass an empty string as the default for `dropbox-access-token` and `dropbox-user-id`. `restoreSession` then calls `token.isEmpty()`, and `logout` captures the result in a `final String` for the revoke thread, so the call must resolve to the String variant. In the settings code, the same `get` takes a boolean default and feeds a boolean expression, so I expect the default value's type to pick the overload. I still need to check how the new `AppPreferences` declares these, whether as separate overloads or as one generic method. On the write side, `put(context, "KEY_APP_IS_UNLOCKED", true)` must store a boolean and not a boxed object under some other type. If it did, any code that later reads that flag as a boolean would get the wrong type. That reader still needs a look.

Nothing else about the logic should move. `logout` still reads the old token, blanks both stored keys, and only then starts the thread that re-initialises `DropboxClientHolder` with the old token, revokes it and clears the holder. A failed revoke is still only logged, now via `logError`. `restoreSession` still falls back to `Auth.getOAuth2Token()` when nothing is stored, and still writes the uid only when it is non-null and differs from the stored one. The empty `AppLogger.log("")` before the network check becomes `logInfo("")`. It has no real content, but I keep it rather than change behaviour in a rename. Every key string stays the same, so tokens saved by the current build remain readable after the upgrade. That only holds if the new `AppPreferences` uses the same underlying preferences file, which is worth confirming.

Beyond this file, anything else still importing the old package has to be moved too, or it stops building once that package goes away. Some of that work is already under way in the settings, home and file-operation code. I'll search the project for remaining old-package imports and for old method names such as `putValue`, `getString` and `logException`.

For tests, compiling is the first check. Beyond that, I want to pin down the round trip. After `restoreSession` stores a token obtained from `Auth`, a second `restoreSession` should pick it up from preferences. `logout` should leave both `dropbox-access-token` and `dropbox-user-id` empty, even when the revoke throws. A value written under `KEY_APP_IS_UNLOCKED` by `startOAuth` should read back as a boolean `true`. A stored uid that matches `Auth.getUid()` should not be rewritten.